The page-binding code in the audio album pager adapter copies the album's audio list and parent entity into extra final locals (one oddly named `parentEnity`) just so the three cover click handlers can use them. This adds noise and a misspelled name. As part of a wider cleanup of redundant code, the handlers should use the existing audio list and album entity directly, with click behaviour exactly as it is today.

Right now, before wiring the three cover click listeners, the method assigns `audioList` to a final `list` and `entity` to a final `parentEnity`. Each anonymous `OnClickListener` then calls `PlaylistState.getInstance().replacePlaylist(list)` and `ActivityUtils.startAudioPlayingActivity` with the parent's content id and site id, the tag id as a string, the constant 1, the cover's position (0, 1 or 2) and the matching list item. The copies look like they exist only to satisfy the old rule that anonymous classes capture final variables.

Since anonymous classes can capture effectively final locals, I can drop both aliases and use `audioList` and `entity` directly. This only compiles if neither variable, when it is a local, is reassigned anywhere in the method after it is set. I still need to check their declarations and any later assignments. I'm keeping the anonymous classes rather than turning them into lambdas, so the cleanup stays small and matches the rest of the adapter. The same tidy-up is happening elsewhere, such as removing needless casts in the channel edit adapter and replacing raw styleable indices with named constants.

The behaviour must not change. The same list object goes to `replacePlaylist`, and each cover passes the same position and element as before. A check should confirm that tapping the first, second and third covers still starts the player with positions 0, 1 and 2 and the items at those positions, using the album's content id, site id and tag id. Beyond that, compiling the file is the main guard.